Several buyer screens misbehave when something goes wrong or when a list row is reused. When a buyer opens a group buy the server does not have, the loading dialog should close and the server's reason should appear as a toast. In the order list, a row that showed one order's supplier picture and is then reused for an order without one should show no picture. A failed address delete should close its loading dialog and keep the row. Saving an address opened from the edit button under its swiped row should refresh the list. Each case needs a test that pins the behaviour.

I am adding tests for four buyer-side cases, alongside whatever screen fixes they need. The group-buy detail screen, the order list's row binding and the address list's delete and edit handling each need a look. I have to check how each one handles a failed request and a reused row before I can tell whether that screen already behaves or needs a fix. The tests describe what the buyer should see, not how the screens get there.

For the group buy, I start the app and open `GroupBuyDetailActivity` with a `groupId` of "g9", which the fake server does not hold. I wait until the latest toast reads exactly "团购不存在", then assert that `ShadowDialog.getLatestDialog()` is not showing. Waiting on the toast matters because the request is asynchronous. Checking the dialog before the reply lands would prove nothing. I am importing `ShadowDialog` for this. The existing failure test can keep its fully qualified name, since that costs nothing.

The order-list case is about view recycling. I log in and give order "o5" a `supImg` by casting `order("o5")` to `ObjectNode` and pointing it at the server's upload path for p5.png. Then I open `MyOrderActivity` and wait for five rows. o5 is the newest, so it is row 0. I build row 0 myself and wait until its `user_list_orderlist_img` holds a `BitmapDrawable`. Only then do I hand that same view back as the convertView for row 1 and assert the drawable is null. If I skipped the wait, the picture might not have loaded yet and the null check would pass trivially. That is also why I use a convertView rather than a fresh `getView(1, null, list)`: the stale picture only shows up on a reused view. A late-arriving load for o5 landing on the reused view is a further risk. The wait narrows it, but the binding code still needs a look for that.

The two address tests share a helper, `addresses`. It waits for the two addresses and then calls `populateItems()` on the list's shadow, so that `getChildAt` returns laid-out rows whose buttons I can click. For the failed delete, I remove "a2" from the server's store so the delete request fails. I click the second row's `user_wantList_item_delete` and capture the latest dialog. I assert it is showing first; otherwise a dialog that never appeared would look the same as one that closed. Then I wait for it to close and check the adapter still holds two rows.

For the edit button under the swiped row, I click row 0's `user_wantList_item_modify`. I check that the next started activity carries "a1" under the extra `userId`. The name of that extra is odd for an address id, but it is what the editor reads, so the test follows it. Instead of driving the editor, I change a1's `linkName` in the store to stand for what the editor saved. I deliver `RESULT_OK` with `receiveResult`, then wait until row 0's `user_list_wantlist_title` reads "张三丰". That pins that the list reloads after a successful edit, without tying the test to how the reload happens.

I also need imports for `BitmapDrawable`, `ImageView`, `ObjectNode`, `GroupBuyDetailActivity` and `ShadowDialog`. Every wait goes through `waitFor` so nothing depends on timing. Each test starts with `start()`, plus `logIn()` where the screen needs a buyer, so the tests stay independent of each other's changes to the store.